When the index analyzer is restricted to a single property, the per-counter result presenters come out with the wrong label and the wrong chart-or-table decision. They should reflect the property actually being analyzed, so users see correct titles and sensible charts.

In the loop over counters, each presenter takes its label and size check from getPropertyLabel(i) and getPropertySize(i), using the loop index directly. When filteredPropertyIndex is set (zero or more), the counters probably all belong to that one property. The loop index then points at an unrelated property, so the title is wrong. The comparison against settings.getMaxValuesInChart() also uses the wrong property's size, which can pick a chart where only a table fits, or the reverse. The code also calls getPropertyLabel(i) twice, once into label and once inline.

I'll work out a property index that is filteredPropertyIndex when it is non-negative and i otherwise. I'll use it for the label and the size check, and pass the computed label into createTableAndChart. I keep passing i to the factory, because that argument is probably the counter index into counters. The else branch already uses label, so it picks up the fix. A test should run with a filter set on a property whose index differs from the counter index, and check the presenter's label and its chart-versus-table choice.